The engine, scene and graphics APIs have been renamed across the project, but the block class still calls the old names. It asks the engine for the running game under its old name, uses the old transform and line-width calls when drawing, and uses the old scene methods to spawn fireworks, lasers, bursts, pulse orbs and dropped items. It no longer builds against the updated APIs. The block class should compile against the new names and behave as it does today: the same drawing, the same item effects, the same sounds.

Block depends on the engine in three ways. In the constructor and in the debris code it casts Engine.getInstance() to RubberBreakoutGame. While drawing item markers it brackets rotations with g.pushMatrix()/g.popMatrix() and sets line widths with g.setLineWidth inside saveStroke/restoreStroke pairs. When it is destroyed and carries an item, it gets the PaddleScene through Engine.getInstance().getMine(). It then calls addBall and getBallSize for the firework at 50, addShot for lasers and bursts at 51–53 and 75–83, addObject plus getAimAngle for the PulseOrb at 54, and addObject for ordinary drops.

The shared APIs now use different names. The game accessor is Engine.getGame. The transform stack is saveTransform/restoreTransform. Stroke width is setStrokeWidth. Sprites go into the game through addSprite. The scene takes effects through addChild and the firework through addItem. The aim helper is angleToPlayer. The sibling classes already follow this. SwitchBoss uses setStrokeWidth and gameScene.addSprite. Cannon registers its PulseOrb with the PaddleScene through addChild. Bumper, a Block subclass, draws with saveTransform/restoreTransform and setStrokeWidth. Block is one of the places still using the old names.

I'm renaming the calls in place rather than adding adapter methods that keep the old names alive. A shim layer would hide the migration and leave two vocabularies in the codebase. The other classes are being moved straight to the new names, so Block should match them. None of the arguments change. The angles, the laser speed of 15 or 18, the burst offsets of 32 and ±50 with radii 250 and 150, and the eight-direction loops all stay as they are. Only the receiver method names differ.

A few spots need care. Each saveTransform in the four-spoke loop and in the rotated-polygon branch must still pair with a restoreTransform. Otherwise the transform stack leaks across blocks. The saveStroke/restoreStroke calls keep their names and wrap the new setStrokeWidth calls exactly as before. The firework is still resized from a scene value, but that accessor is now getScoreMultiplier. That name reads oddly for a size, so I want to confirm it returns what getBallSize used to return. I should also check that addChild on PaddleScene covers what addShot did for LaserEffect and BurstEffect. Cannon's shot registration now goes through addChild as well, so that entry point likely handles both. The mineEnabled read from isLegacyDevice and the playSound names ("bomb", "attack", "item_appear") stay unchanged.

Beyond this file, any other callers of the old Engine, Graphics and scene names have to move too, or the build still fails. That includes subclasses of Block and the remaining item and boss classes not yet touched. The scene and graphics classes themselves must expose the new names. I'll search for getInstance, pushMatrix, setLineWidth, addShot, addObject, addBall and getAimAngle to catch what's left.

A test should pin down that destroying a block with each special item type produces the same effects as before. Type 50 should add one launched firework at the block position. Type 51 should add one upward laser. Types 52 and 83 should each add eight lasers. Type 53 should add three bursts and play "bomb". Type 54 should add a PulseOrb aimed at the player and play "attack". Types 75–82 should each add one laser at the matching angle. Ordinary item types should add the sprite from BaseSprite.forType when it is non-null. A drawing check should confirm the transform state is the same before and after rendering a block with a rotated marker.